The buy-gold feature still types its coupon data as `CouponData`, while the coupon API now models that payload as `CouponCodeResponse`. Every buy-gold consumer, including the coupon-application step in the buy-gold view model, should accept the coupon API's current type, so the feature compiles and stays in step with the API.

Right now `ApplyCouponsToStateCoroutine` on `BuyGoldViewModel` takes a `CouponData` and imports it from `feature_coupon_api.domain.model`. It reads `buyGoldMode` to decide `isBronzePlus`, which is true only in `SUPER_SAVER`. It reads the current amount through `orZero` and then filters coupons. The coupon API's model is moving to `CouponCodeResponse`. Every consumer in buy-gold has to follow, including the view-model extensions, the fragment helpers, the mappers, the collectors and the `RestClientResult` checks. Otherwise the types stop lining up across `collectFlow` and the function-type implementations such as `suspend (CouponCodeResponse?) -> Unit`.

I am doing a straight rename of the import and the parameter type rather than adding an adapter or typealias. The other files read the same fields, such as `coupons`, `couponCodes`, `isApplied` and `selected`, so an adapter would only hide the API change. The body here should stay untouched. Whether it compiles depends on `CouponCodeResponse` exposing the members that `getFilteredCoupons` and `getCouponSavings` use, and that still needs a check. A test should pin down that `isBronzePlus` and the savings are unchanged for a given response in both modes.